Across the codebase, guard failures such as "call to 'resume' before 'invoke' with coroutine", "Required value was null." and the missing-owner messages are raised through a helper whose class and method names (oh3, with m and l) say nothing about what happens. Anyone reading a coroutine state machine or a null check cannot tell at a glance whether the call logs, throws, or which kind of failure it signals. I want these call sites to read clearly as state or argument failures, keeping every message and every observable behaviour exactly as it is now.

In ChannelActionCoroutine nearly every resumable block is a `when` over the coroutine label. Most known labels either start work or call `ResultChecks.throwOnFailure(result)`. The `else` branch calls `oh3.m("call to 'resume' before 'invoke' with coroutine")`, and in most places it then writes `return null`. The push-settings path near the end uses the same helper twice more. It fires with "Required value was null." when there is no account, and with "push settings require an account-owned registered device" when no suitable device turns up. The `return null` that follows each call suggests the helper never returns normally. Probably it throws an IllegalStateException carrying the message. One of the other affected classes backs this up: a comment there says a missing automationId ends construction with an exception.

The problem is readability, not behaviour. `oh3.m` and its sibling `oh3.l`, used in PooledRecord for missing bound values, are opaque. A reader has to open the helper to learn that one signals a bad state and the other a bad argument. I want the call sites to say that themselves, so I am routing them through `Preconditions.illegalState` and `Preconditions.illegalArgument`. Each keeps the same message string and the same exception kind as the helper it replaces.

I considered writing plain `throw IllegalStateException(...)` or using Kotlin's `error(...)` inline. That would change the shape of many branches, and it would force me to drop the trailing `return null` statements, which also serve Java callers in the other files. Java cannot treat a helper call as a non-returning expression. Keeping a single named helper with the same calling convention means each site changes by one token. Java and Kotlin files stay consistent, and control flow is untouched. The odd `throw bx1.i(result)` at one label is a different helper, so I leave it as it is.

Some edge cases need care. Several branches use the expression form `else -> oh3.m(...)` inside a `when` whose other arms assign `outcome`. The replacement has to be acceptable in that position, and I expect it to be, since it stands in the same place. The message texts must match character for character, including the quoted 'resume' and 'invoke', because callers or crash reporting may match on them. The null-account guard in the push-settings path must still fire before `registeredDevice()` is consulted. The final device-ownership failure must still be reached only when no matching device leads to `api.updateSettings`.

This is a project-wide rename, not a local one. The other classes need the same treatment: AutomationNodeState, CloudSyncCoroutine, PooledRecord, CoroutineRunner, ChunkedSink, VoiceMessagePlayer, DeferredTask, the Compose helpers that look up owners, and the other suspend lambdas. In PooledRecord the `l` variant maps to the argument form. Some comments still say "calls oh3.m", and those need a look so they don't describe a name that no longer appears. Each file also needs its import adjusted. I should search the whole project so that no `oh3.` call survives in one place while another uses the new names.

For tests, I want to pin down that resuming one of these coroutines with an unexpected label fails with an IllegalStateException and the exact "call to 'resume' before 'invoke' with coroutine" message. The push-settings path with no account should fail with "Required value was null." and must not call `updateSettings`. A case with no account-owned device should produce the device message. In PooledRecord, a null string or byte slot should raise an IllegalArgumentException and stop binding before later indexes are written.